The connectivity check in the chat screen asks the ConnectivityManager for network info using the bare integers 0 and 1. The reader has to rely on a nearby comment to learn that 0 means mobile and 1 means Wi-Fi. Other screens with the same kind of check use the same magic numbers. The code should refer to the mobile and Wi-Fi network types by their named framework constants instead, so the intent is plain in the code itself. The online/offline result and the offline toast must behave exactly as they do now.

The method gets the ConnectivityManager and checks three cases. If getNetworkInfo(0) is null, it treats the device as having no mobile radio and reports offline unless getNetworkInfo(1) is CONNECTED. If the mobile entry exists but its state is null, it checks only Wi-Fi. Otherwise it reports online if either network is CONNECTED. Whenever the method reports offline (RetValue is true), it shows the chmsg_str4 toast. The literals 0 and 1 only make sense because of the comment that explains them. That is fragile, and it makes each call site harder to check against the others.

The fix is to swap every 0 for ConnectivityManager.TYPE_MOBILE and every 1 for ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so every branch and return value stays the same. The comment that maps indices to networks then becomes redundant, so I cut it down to the part that still adds information: devices without a mobile radio. I am not restructuring the nested null checks or moving to newer network APIs. Either would be a separate behavioural change, and this one is meant only to be a readability cleanup. Existing quirks also stay as they are, such as the dereference of the Wi-Fi info without a null check and the inverted meaning of the return value.

The same literal-index pattern appears in sResearchList and sganggrouptab3. Those get the same substitution, and their comments are trimmed the same way, so the whole project reads consistently. A test should confirm that each branch returns the same value and shows or hides the toast exactly as before. That means mocking the manager so TYPE_MOBILE returns null, then a null state, then CONNECTED or DISCONNECTED, combined with each Wi-Fi state.